When a parent leaves a 1:1 chat room, they stay listed as invited, so their id ends up in the room's user list twice. A teacher then can't reserve a message in that room. Reserving should still work and target the parent.

Right now getUserList adds all invitedMembers, then all leaveMembers with no duplicate check, and only the joinedMembers entries are checked against what is already in the list. For a non-GROUP room it calls single with the condition "not the stored userUuid". So when the parent appears in both invitedMembers and leaveMembers, two entries match, single throws, and the reservation flow built on this list fails. The comments even name this case as the reason for the throw. The fix is to skip leave ids that are already in the list, the same way joined ids are skipped. The order stays invited, then left, then joined.

I'm keeping single rather than switching to firstOrNull or distinct, so a room with no other id still fails loudly. The comments need updating to match. A test should have the parent leave the 1:1 room over the socket while staying among the invited members. The teacher then reserves a message, and the test checks that exactly one reservation exists with targetName "Parent Lee".